Several UI classes carry names that do not match what they are; the content class for the scaffold's first card, for example, is named only for its position. Rename them to match their roles so readers can follow the screens, with no change in behaviour.

In ScaffoldContent, the first s0_2.b call gets its content lambda from b0.f_2.b with key -616277364, wrapping a FirstCardContent built from context, titleState, firstSharedState, contentState, secondSharedState, thirdSharedState and fourthSharedState. That name says where the card sits, not what it holds, and it reads like the SettingsContent block next to it. Other class names in the codebase have the same problem. I am renaming the class to YoyoCardComposable, which is a pure rename. Its constructor arguments stay in the same order, and the group key, boundsModifier and the 196608 flag stay as they are, so composition and remembered state should behave exactly as before.

The class declaration and any other references need the new name too. That still needs a search of the project. The same cleanup renames classes elsewhere: the language view model becomes TranslateViewModel, and SettingsContent gets new action and label class names, including its doc comment. The main thing to confirm is that everything compiles with no leftover references to old names. I also want a quick check that the first card and the settings block still render and respond as they did.